The local variable names in the dialog's link-building method are misleading. In opSpannableString, the text with tags stripped is called phoneTextString, and the web branch reuses phoneString for the URL it pulls out. In the alert dialog subclass, the button state arrays are named as if they tracked focus, though they test the pressed state, and the drawables have unclear names. Anyone reading or extending this code is likely to misread what each value means. Rename these so the names match what they hold. Behaviour must not change.

Right now opSpannableString strips the phone and web tags into a string named phoneTextString and builds the SpannableString from it. That stripped string serves both the phone branch and the web branch. The web branch declares its own phoneString for the text between the web tags and passes it straight to URLSpan. Both names are wrong: the stripped string is simply the displayed text, and the web value is a URL, not a phone number. I'll rename them to shownText and webString. The phone branch keeps phoneString, since there it really is a phone number.

The logic stays exactly as it is. Each branch still sets its span on the first indexOf match of the inner text, and only the first tag pair counts. The tel: prefix and the bare web URL are unchanged. A link whose text also appears earlier in the message would land on the wrong place, but that is outside this rename.

The same clean-up belongs in OPShowDefinedAlertDialog. There, stateFocusedAttr and stateUnfocusedAttr actually hold android.R.attr.state_pressed and its negation. The drawables are called fallout and norn, which is unclear. They become statePressedAttr, stateUnpressedAttr, pressed and normal in both the positive and negative button blocks. The pressed-first addState order stays. Because nothing changes in behaviour, a test only needs to confirm the same output as before: the tags are stripped and the spans cover the phone text with a tel: URL and the web text with its literal URL.